Analytics call sites name the event argument of analyticsManager.sendEvent inconsistently: some use name, others eventName or eventKey, and some pass params as properties. Callers should all use one argument name, event, so that the analytics API reads the same in every feature.

DefaultOfferAnalytics calls analyticsManager.sendEvent with a named argument, name, for the OfferConnect view, use-terms and button-click events. Other features spell the same argument eventName or eventKey, and the auth analytics pass params as properties. The sendEvent parameter is probably being renamed to event, with params as the map argument, so every caller that uses the old names has to move to the new ones or it will stop compiling. I keep named arguments instead of switching to positional ones. The calls mix optional params and scope, and named arguments keep each call readable and protect it against later changes to parameter order.

Only the argument names change. The event strings, the buildMap contents, the rule that leaves the tariff key out for an empty list, and the scope on the button click all stay the same, so the reported analytics do not change. Other implementations of sendEvent and any test fakes probably need the same rename. Existing tests that check the event string and params sent for each OfferConnect event should still pass unchanged.